The helper in the HTTP DNS interceptor that opens a connection through a resolved IP is hard to read. Its name ends in a bare "2" that says nothing about what it does, the parameter choosing the DNS resolution mode is a single letter, the rewritten URL string is just "path2", and one exception variable is named "e1" for no clear reason. Anyone tracing the resolve-then-connect-then-follow-redirects path has to work out what each name means. I want names that describe their role, with no change at all in how connections are resolved, configured or redirected.

Today the interceptor calls openConnection2 with the URL, headers, a null referer, the context and a dnsType. Inside, the mode arrives as a parameter named f. It drives a switch that resolves the host, for example through HttpDnsResolver.resolveHost for HTTP_DNS_LOCATION. It is checked again when the connection turns out to be an HttpsURLConnection, to choose between the TLS setup for HTTP_DNS_LOCATION and the HostVerifyingSocketFactory setup for HTTP_DNS_JSON. On a redirect the method calls itself with the Location value, the current path as referer, and the same f. The caller already names this value dnsType, so the method itself is the only place it goes by another name.

I plan a rename-only cleanup. The method becomes openResolvedConnection, because it opens a connection against the resolved IP. f becomes dnsType to match the caller. path2 becomes ipPath, since it is the original path with the host swapped for the IP. The MalformedURLException variable becomes e, the same as the IOException handler next to it. The two catch blocks are separate scopes, so reusing e does not clash. I am not changing the switch, the HTTPS setup, or how redirects recurse. Mixing behaviour changes into a rename would make the cleanup much harder to review. The related resolver classes are getting the same kind of tidy-up, such as Context.MODE_PRIVATE in place of a bare 0, so this fits with that work.

The method is public static, so every call site has to follow the new name. That includes the interceptor's own call and the recursive call in the redirect branch. Other classes may call openConnection2 too; a project-wide search still needs doing, and I would expect the compiler to flag any I miss. I also need to check that no local in the method body already uses the names dnsType, ipPath or e in a way that would shadow or collide. Each usage of the mode parameter has to become dnsType: the switch, both HTTPS checks and the recursive call.

Since behaviour should stay identical, a test should show that it does. A request in HTTP_DNS_LOCATION mode should still resolve through HttpDnsResolver and connect to the IP-substituted URL. In HTTP_DNS_JSON mode it should still install the HostVerifyingSocketFactory. A redirect response should lead to a second connection carrying the same DNS mode and the previous path as referer. A clean build that finds no callers of the old name is part of the check as well.